The media view holders look up their view ids through a nested ViewIds class on the generated R class. That nested holder is moving to its own class in a resources package. The adapter's view holders, the survey holder among them, should resolve the same ids from the new location, so the project still builds and each view still binds to the right layout element.

Today SurveyViewHolder imports est.auth.R and reads each id as R.ViewIds.something: list, tvSurveyQuestion, tvSurveyType, tvVotedCounter, tvVote and flVoteButton. The id holder now lives as a standalone ViewIds class under est.auth.res. So I swap the import for est.auth.res.ViewIds and reference the ids directly. The holder already imports other project classes directly, for example TypefaceProvider, so the direct import fits. The field names and the id names stay the same.

The survey holder is not the only one. YouTubeViewHolder, LiteTextViewHolder and MediumTextViewHolder need the same edit, and any other class still using R.ViewIds needs it too, which means a project-wide search. I need to confirm that the new ViewIds defines every id these holders use. The constructor comment warns that a missing id makes findViewById return null, and the setTypeface calls then throw. A test should inflate each item layout and check that every looked-up view is non-null, so a mismatch in the new class shows up early.